The fragment that lists incoming proformas uses local names that are hard to read. The fragment transactions are held in a variable called FM, which looks like a fragment manager. In the detail bottom sheet the two content panes are ll1/ll2, the two tabs are tb1/tb2, and the total label is tTotal. Anyone changing the tab switching has to look up the layout IDs to learn which view is which. Please give these locals descriptive names so the code explains itself. This is a readability cleanup only: navigation, back-stack tags and the tab show/hide behaviour must stay exactly as they are.

The fragment opens two kinds of screens. One method opens a process screen and openProformDetail opens an execution screen. Each builds a Bundle, sets it on the new fragment, and then runs a transaction from getFragmentManager(). The transaction calls replace on R.id.fragment_container, adds to the back stack under AppConstants.processFragmentTag or AppConstants.executionFragmentTag, and commits. In both places the transaction sits in a local named FM. That capitalised abbreviation reads like a FragmentManager or a constant, not a FragmentTransaction, so I will call it transaction. Its calls and arguments stay the same.

The bigger problem is the bottom sheet that shows one proforma. Its views come from sheet.findViewById with names that carry no meaning. ll1 is the items container (R.id.lyContaines) and ll2 is the images container (R.id.lyImg). tb1 and tb2 are the items and images tabs (R.id.tbItems, R.id.tbImg), and tTotal is the total label (R.id.lblTotal). The click listeners swap visibility between these pairs, and the existing comment has to name them as "ll1/itemView and ll2/imgView" because the identifiers say nothing on their own. I will use itemsLayout, imagesLayout, itemsTab, imagesTab and total. itemView, imgView, reason, title, grid and detailList already read well, so they keep their names. I will widen the column padding in that block so the assignments stay aligned, since the block is written in that aligned style.

I considered renaming the layout IDs too, for example lyContaines, which looks misspelled. But those IDs live in the layout XML and may be used elsewhere in the project. That is a bigger change and needs a look beyond this class. This task touches only local Java names, so the IDs stay as they are.

The tab logic must not change. The items tab shows itemsLayout and itemView and hides imagesLayout and imgView. The images tab does the reverse, but only when item.getFotos() is not empty. Otherwise it takes the else branch, which shows a message instead of switching. The comment above the listeners gets updated to the new names so it still describes the mutual exclusion correctly. The comment noting that getFotos() must not be null stays untouched. The total label still shows "Total + IVA: " followed by Formatter.formatAmount of getTotal() plus getIva(). Only the variable receiving setText changes.

One point needs care. The new local total is a final TextView declared in the method. It must not shadow anything the lambdas or later statements use as a number. The amount expression calls item.getTotal(), a method on item, so there is no clash. I will still check the rest of the method for any other use of a bare total, or of tTotal, that would need updating. The renamed sheet locals are final, and itemsLayout and imagesLayout are captured by the listener lambdas, so every reference inside those lambdas must change together or the code will not compile.

There is no behaviour to test beyond what exists now. A compile plus a quick manual check is enough. Opening the process and detail screens should still land in the container, and back should pop them under the same tags. In the sheet, switching tabs should toggle the item and image panes as before. When a proforma has no photos, tapping the images tab should still show the message and leave the items pane visible. If there is an instrumented test for the sheet, it should assert on view IDs rather than variable names, so it should keep passing as is.